Three problems in the backpack code need fixing. Deselecting an item in the equipment-upgrade picker can also strip part of another item's entry: deselecting the third item turns "13-" into "1". Adding an item to the backpack base slot list can fill every empty slot instead of one. And when an item image download fails or returns a too-short reply, the item's status is left as it was, so it is never fetched again. Each deselect should remove only its own entry, an item should take exactly one slot, and failed downloads should be retried later.

The upgrade selection string `rg_ShengJiZhuangBei_XuanZeWuPin` stores each picked item as its index plus one followed by "-". Deselecting currently calls `replace(String.valueOf(handlerId + 1) + "-", "")`, which matches any substring ending in that number and dash. With "13-" in the string, deselecting `handlerId` 2 looks for "3-", finds it inside "13-", and leaves a stray "1". The string is then corrupt, and later checks on it misread which items are picked.

To fix this I want to match whole tokens. The simplest way is to put a "-" in front of the string, replace "-N-" with "-", and strip the leading dash with `substring(1)`. Each token is now bounded by dashes on both sides, so "3" can no longer match the tail of "13". Because the prefix is added first and the replacement is itself "-", the result always starts with "-", so `substring(1)` is always valid. An empty string becomes "-" and then "" again. If the number is not present, nothing changes. Splitting on "-" and rebuilding the string would also work, but it is more code for the same result.

In the base-slot placement, `found` is computed, copied into `z`, and then a loop runs over `rg_BeiBaoDiJiaoWuPin`. It writes `handlerId` into every empty slot that passes the `handlerId < 100` check, because nothing stops it after the first write. I will add `!found` to the loop condition. This skips the loop when the item is already present, and ends it once an item is placed, as long as the loop body sets `found` after the write. I need to confirm the body does that and add the assignment if it does not. Otherwise the guard only covers the already-present case.

In the download thread `rg_XianChengLei_XianChengQiDong16`, a null reply or one under 31 bytes currently returns 0 early. That skips every status assignment, so `rg_ZhuangTai7` keeps whatever value it had when the download started. If the caller only starts a download when the status is empty, which seems likely, the image is never requested again. Setting "下载完成" directly on failure would be wrong, because it would claim an image that does not exist. So I will hold the status in a local variable, `zhuangTai`. It defaults to the completed value and becomes "" on a bad reply, and the file is written only in the good branch. Every type branch then assigns `zhuangTai`, which sends both outcomes through the same code. I also need to check how the caller treats an empty status to make sure it really triggers a retry.

There are a few other effects. If the cached file already exists, the status is still set to complete, as before. The method still returns 0 in every case. I also need to check that the server report for a failed base image download still happens now that the early return is gone, since that report is probably elsewhere in the method. The Javadoc point about failure behaviour and the inline comment both need updating to say the status is cleared so the item can be retried.

Tests should cover these cases:
- Starting from "3-13-", deselecting `handlerId` 2 gives "13-", and deselecting 12 gives "3-".
- Deselecting from "" stays "".
- Placing an item when there are several empty slots fills exactly one.
- Placing an item that is already present fills none.
- A reply under 31 bytes, or a null reply, leaves the item's `rg_ZhuangTai7` empty and writes no file.
- A valid reply writes the file and marks the item complete.